The wheel-picker widget's API is hard to use from the screens that depend on it. Its methods and listener interface have single-letter names: a(...) sets the adapter, a(...) registers the listener and a(...) selects an item, and the listener type is TosGallery.b with a callback named a. Because of this, the date, time and house pickers in the estate screens and the score picker in the evaluation list are very hard to read and easy to wire up wrong. The widget and every caller should use descriptive names so the code says what it does. Picker behaviour must not change.

Right now this activity builds three wheels. In the time popup, the day wheel gets a new TextWheelAdapter over dateOptions and the time wheel gets timeAdapter. In the address popup, the wheel gets an adapter over houseNames. After setting its adapter, each wheel is given a TosGallery.b listener. Both calls are spelled wheelView.a(...), so the only thing telling them apart is overload resolution on the argument type. The same overloaded a also selects an item, for example RegionSelectedListener calls wheelView.a(activity.communityIndex). Reading a line out of context gives no hint whether it sets an adapter, sets a listener or moves the selection.

My plan is to rename these on the widget itself rather than wrap it in helpers in each activity. Wrappers would leave the cryptic names in place in the library and repeat the wrapping in every screen. With the rename, setAdapter and setSelection follow the usual Android naming, and the listener becomes TosGallery.OnEndFlingListener with an onEndFling(TosGallery) callback, which says when it fires: when a fling ends. Here, the three listener fields change type and the six call sites move to setAdapter and setOnEndFlingListener. The listener classes, ListTimeGalleryListener, TimeGalleryListener, HouseGalleryListener and their counterparts in the rework, complaints, evaluation and community screens, must implement the new interface and rename their callback. Otherwise their @Override fails to compile.

The rename should not change behaviour, so the listener bodies stay as they are. The day listener still rebuilds the time slots on every date change, using the computed slots when the selection is index 0. The time listener still shows the toast for an empty list, and houseNames still maps index for index onto houseList. Any other caller of the old names, in files I haven't gone through yet, probably still needs updating, and the compiler will find those. A test should check that flinging each wheel still updates dayIndex, timeIndex and addressIndex and refreshes the time adapter.